When users type text outside Western European characters (for example Cyrillic, Greek, Chinese or emoji), the JSON request the app sends to the web service mangles it, so the server receives something other than what was typed. Replies containing such text can come back garbled as well. Requests should carry text exactly as entered, in any script, and responses should be read correctly.

Right now the request body is built with a StringEntity created from jsonData with no charset. As the existing comment says, that encodes as ISO-8859-1, so any character outside that set is replaced before it leaves the device. The Content-type header is set to application/json, which overrides the entity's own text/plain type, but it says nothing about the charset. On the way back, EntityUtils.toString uses the response's Content-Type charset and falls back to ISO-8859-1, so a UTF-8 JSON reply with no declared charset is decoded wrongly.

I plan to encode jsonData myself with getBytes("UTF-8") and wrap the bytes in a ByteArrayEntity. That way the encoding is explicit, and the entity carries no type of its own, so the application/json header alone gives the body its type. The UnsupportedEncodingException catch stays, since getBytes can throw it. The StringEntity import becomes ByteArrayEntity, and the comments need updating. For the response, I pass "UTF-8" as the default charset to EntityUtils.toString. A charset declared by the server still wins. A test should round-trip a payload containing non-Latin text and emoji and check that the bytes sent are UTF-8. It should also check that a reply with no charset decodes correctly.